The script-driven host that runs the UHF plugin under Robolectric cannot reproduce how a trigger handheld behaves with EMSH. On real N2, N3, P6 and P7 devices the plugin follows the handheld's EMSH session status and battery power mode: it connects, reports charging, disconnects with a hint to check the EMSH settings, or goes back to standby. A script has no way to drive that state today. Script authors need a command, used as `emsh <SessionStatus> <BatteryPowerMode>`, that sets the handheld's EMSH state on a trigger handheld, so these paths can be exercised without hardware.

Right now the host sets up an activity and the UHFModule with an AbsSDKInstance that prints global events, then reads the script. A line is either `wait <ms>`, `use <impl>`, or a method call on the current target. On a trigger handheld the plugin probably asks for EMSH status through a broadcast, and nothing in the host answers it. So any script on an N2/N3/P6/P7 device code stays in whatever state an unanswered request leaves it in, and the EMSH-driven events are never seen.

The fake EMSH side already exists as EmshService, a receiver with a REQUEST action and a setState(status, mode) method. The plugin's own test registers it on the activity the same way. I will create one instance when the host starts and register it only when new KeyInfo().isIfHaveTrigger() says the configured device is a trigger handheld. That way non-trigger scripts keep their present behaviour with no receiver attached. I am not keeping a registration flag, so the `emsh` command always calls setState on the instance. On a non-trigger device that does nothing visible, and the javadoc says the command applies to trigger handhelds. I parse both arguments with Integer.decode so a script can write the session status in hex (0x8), matching how the test writes it. Registration has to happen before the script loop, because the plugin may send its request right after initUHF.

For checking, the plugin test already covers the sequence: standBy, then a failed getPower before EMSH is set, then connected on state (0x8, 2), onCharge on (0x8, 4), disconnect with "请检查EMSH设置" on status 0, and standBy again on (0x8, 0), which also writes 1 to the power node. A host script should show the same events printed in order when run with -Dprop.ro.uhf.devicecode=N2. The javadoc on the command list gets the new entry.